This file imports several Kotlin and kotlinx types (EmptyCoroutineContext, CoroutineScope, GlobalScope, Unit, SerializersModule, Lambda, Reflection, CoroutineDispatcher) from short local package names that don't match where those types really live. It should import them from their real kotlin / kotlinx packages, so it resolves against the standard libraries and works with other code that already uses those names.

Right now the file pulls these types from short packages: context.EmptyCoroutineContext, coroutine.CoroutineScope, coroutine.GlobalScope, lang.Unit, modules.SerializersModule, runtime.Lambda, runtime.Reflection, and scheduler.CoroutineDispatcher. The real classes live in kotlin.coroutines, kotlinx.coroutines, kotlin, kotlinx.serialization.modules and kotlin.jvm.internal. Other code already refers to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.serialization.json.JsonBuilder, for example the JSON configuration lambda in androidx.lifecycle.s0_2. So a Unit or SerializersModule coming from this file probably won't match what that code expects.

I'm only changing import lines, because the simple class names stay the same and the usages further down the file shouldn't need edits. I'm leaving coroutine.Dispatchers and runtime.IntRef alone for now. Whether they should move as well still needs a look. I also need to check that nothing else still depends on the old short-package classes before they can go. The main check is that the file compiles and that a Unit returned from a lambda here matches kotlin.Unit.INSTANCE.